Pull-to-refresh still reads its listener flag from the callback context object, while other plugins now keep this state per action in the shared base plugin. Pull-to-refresh should use the same per-action listener state, so refresh events reach registered JS listeners and otherwise fall back to the configured script.

Today the plugin asks `callbackContext.hasListener()` twice. The first call sits inside the `setOnRefreshListener` lambda, which picks between sending a listener event and loading `js`. The second sets the keep-callback flag on the registration `success`. That flag was stored on the context by `setHasListener` in `BasePlugin.execute`. The base now records contexts, listener flags and args in maps keyed by action, and it no longer sets the flag on the context. So this plugin has to ask `hasListener(action)`, as VisibilityChangedPlugin, ImagePlugin and TopbarPlugin do.

I would rather use the base's lookup than keep a captured boolean. A captured value would ignore re-registration and finished callbacks. `hasListener(action)` reads the latest context for the action and gives false once that context is finished. In that case the lambda falls back to `js` when it is non-empty, and otherwise does nothing. A test should register with the `FailAsListener` marker and check that a refresh fires `listener`. It should also register without the marker, with `js`, and check that the script runs.